When the login screen hands off to another screen (main screen or system notice) or shows its alert dialog based on the incoming request code, it still carries on with the rest of its normal login setup afterward. Those paths should stop there, without running the usual login flow.

The method switches on a request code. Cases 1 and 3 start MainActivity with a "requestCode" extra and call finish(). Case 6 starts SysNoticeActivity and calls finish(). Case 5 builds and shows an AlertDialog. Every case ends with break, so control falls out of the switch into whatever follows. That is probably the regular login initialization, and it runs on an activity that is already finishing, or underneath the dialog. Only the default case is meant to reach that code.

I am replacing break with return in cases 1, 3, 5 and 6 and leaving default as break. Wrapping the trailing code in a condition would also work, but it would need its own flag and spread the early-exit logic around. I still need to check that nothing after the switch has to run for the dialog case, such as state its button handlers rely on. A test should check that for codes 1, 3, 5 and 6 the post-switch login setup is skipped, and that the default path still runs it.